The Hotplug class carries small bits of clutter: single-use local variables that are returned straight away, casts that repeat the type already declared, and a cast on a value that is already a String. The wanted result is the same behaviour with leaner, easier-to-read code. This fits the cleanup of the same patterns across the USB classes.

Right now getAttachedReaders and getCardPresentReaders each build a String[] from the keySet of a map with toArray(new String[0]). They cast the result, store it in a local readerList, and then cast readerList to String[] a second time before returning it. That second cast does nothing, and the local serves no purpose. In the detach loop, detachReader((String)readerName) casts a value that the contains check shows is used as a reader name, and is probably already declared as a String. I still need to confirm its declared type before dropping the cast, because if it is an Object the cast has to stay.

The fix is to return the toArray result directly. I keep the single (String[]) cast there, since these collections look raw and toArray then has a declared return type of Object[]. Switching to generics would reach further than this tidy-up is meant to go, so I leave that alone. Nothing changes in behaviour: the same arrays come back, and detachReader gets the same argument. No other code needs to change. Existing tests that list attached and card-present readers should still pass as they are.